Several test classes load a Spring test context by copying the same boilerplate into their setup. Each one builds the context unrefreshed, makes every bean lazy, drops the `springContextRefreshedListener` definition, refreshes, and then touches `springApplicationContext`. Any fix to this sequence has to be repeated in every copy, and the copies can drift apart. Every test should load its context the same way, through one shared routine that test authors can call.

Today SettingsCachesTest, JwtServiceTest, AclServiceTest, CloudServiceClientsTest, SubscriptionFilterTest, SamlSsoTest and probably more repeat the same steps. They create a ClassPathXmlApplicationContext with refresh disabled and add a bean-factory post-processor. That post-processor marks every definition lazy-init and removes `springContextRefreshedListener` through a cast to BeanDefinitionRegistry. The test then refreshes the context and fetches `springApplicationContext` so that it is initialised early. I could keep a private helper in each test class, but a shared helper in `com.syratec.core.lifecycle` is better: `FrameworkTestContext.loadLazy(String)` returns the ClassPathXmlApplicationContext, so callers keep their field types and `close()` calls.

The helper has to keep the same order of steps. The calls that fix the port or set properties before loading, such as `sso.standin.jwks.port`, must still run before it in each caller. It also needs to work for `subscription-test-context.xml`, not only the security context. Once it exists, each test drops its BeanDefinitionRegistry import. A small test of the helper should confirm two things: beans stay lazy, and the listener definition is gone after loading.